The touch handlers for the ads-free button in MainActivity and for the Drum sprite track their return value in a local named `reactor`. The name does not say what it stands for, and that makes the handlers harder to read. The variable should say plainly that it marks whether the touch was consumed. Behaviour must not change.

Right now `onAreaTouched` on `mAdsFreeSprite` starts the flag `reactor` as false. On ACTION_DOWN it registers a SequenceEntityModifier on the sprite, branches, possibly calling `goToMarket()`, and then sets the flag to true before returning it. Drum's `onAreaTouched` uses the same variable name. There it plays the sound and calls `bas()` on ACTION_DOWN, sets the flag on both DOWN and UP, and returns false for every other action. The returned boolean tells the engine whether the touch was consumed, and `reactor` hides that.

I'm renaming the local to `handled` in both places so the two handlers stay consistent. It's purely a rename: same initial value, same branches, same returns. The scene's dispatch sees identical results, so existing touch behaviour, including the DOWN/UP claiming in Drum, should be unchanged. I'll also check whether any other touch handlers in the project still use `reactor`.